The study-list adapters, SeriesAdapter among them, are written against opaque single-letter names from the list-adapter library: they extend f_2 with g_2 holders, override a(), and call helper.a(...) for setting text, fetching views and toggling visibility alike. Nobody can tell what a call does without guessing, and the code is fragile against library updates. The adapters should be expressed in the library's normal, readable adapter and view-holder API, with each call's intent visible from its name. Every list should bind, hide and show exactly as it does today.

Right now SeriesAdapter extends f_2<SeriesEntity, g_2> and does all its binding in an overridden a(g_2, SeriesEntity). Inside it, helper.a is overloaded so heavily that the same name sets the patient name, study time and study number as text, returns the TextViews for check type, diagnosis status, applying hospital, urgent flag and sex/age, and takes a boolean for the check-type label. Which of these a given call performs is only clear from its argument types, and the class comment for mode even points readers at "a()", which tells them nothing.

The library offers the same operations under meaningful names: BaseQuickAdapter and BaseViewHolder, with convert as the binding hook, setText for text, getView for lookups and setGone for the visibility toggle. I want to map each opaque call onto the named one that matches its argument shape rather than rewrite the binding logic. Replacing the helper calls with direct findViewById work, or collapsing the explicit view lookups into more setText calls, would also read better, but it widens the change and risks altering recycled-row behaviour that the existing comments say was deliberately handled on both branches.

The one call I have to think about is the boolean one on tv_patient_check_type in the empty-modality branch. I am mapping it to setGone with the same argument, but whatever that helper does, the very next statement sets checkType to View.GONE, so the final state stays hidden either way. I leave that pairing alone so the outcome stays identical; the redundant null check before TextUtils.isEmpty also stays as it is, since tidying it is outside this task. The mode comment needs to say convert() instead of a().

This cannot be done in one file. SeriesListAdapter, SimpleStringSelectAdapter, BottomSheetAdapter and StudyHistoryAdapter use the same opaque base and holder, and they touch more of the surface: an image-resource setter on the holder, the base adapter's b(list) which becomes setNewData, and a() with no arguments which becomes getData. Further adapters probably follow the same pattern and still need a look, along with any callers that invoke the old short names on these adapters from outside. The @Override on convert helps here: if the signature is wrong, the build fails instead of the rows silently going unbound.

A test should bind a SeriesEntity with an empty modality and confirm the check-type label ends up gone, then one with a modality and confirm it is visible and shows the text. It should also check the name, time and number strings with their labels, the urgent flag shown and hidden across a recycled row, and both mode branches of the status display.